Several Android framework calls pass bare integers where named framework constants exist, such as an intent flag value of 65536 and a result code of -1 in the task callback. These numbers hide intent and are easy to misread. Replace them with the framework's named constants without changing behavior.

In TaskCallback, the redirect to CloudActivity_ ORs 65536 into the intent flags. An existing comment explains that this means starting without a transition animation. onOutlinePageClicked calls setResult with -1 before finishing the ChapterActivity. Both values match framework constants: 65536 is Intent.FLAG_ACTIVITY_NO_ANIMATION and -1 is Activity.RESULT_OK. Swapping in the names is a pure readability change, and the compiled values stay identical. The same cleanup is going on elsewhere: Toast.LENGTH_LONG for 1, Intent.ACTION_SEND and the EXTRA_* keys for their strings, FLAG_ACTIVITY_NEW_TASK for 268435456, and View visibility constants.

Intent and Activity are probably already imported here, since both types are used directly, but I still need to check that. The caller that reads "result_selected_page" probably compares against RESULT_OK or -1, so the semantics hold either way. No new test logic is needed. At most, a check could confirm that the outline click still returns RESULT_OK with the selected page extra.